The notification compose screen is hard to read and maintain. Variables have misleading or meaningless names: a connectivity checker is called dbHelper, and there are names like c2, score0, fr, secondObject, jsonObject1 and temp. The code also carries noise such as redundant view casts, a bare SDK number 17, a string that is built and never used, and needless temporary variables. Please tidy this screen, and the related notification list screens and adapter, so that names say what things are. Nothing users see or send to the server should change.

This fragment works, but reading it takes more effort than it should. The field dbHelper holds a ConnectivityHelper and is only used to call isNetworkAvailable(), so its name points at the database when it has nothing to do with it. The cursor that reads school_id, uid and utype from SchoolUser is called c2, and there is no c1. The recipient spinner's adapter is score0. The multipart request is fr, the teacher request payload is secondObject, and the JSON rows in the student, parent and teacher loops are jsonObject1 or temp, with temp inside an array named names. None of these names tells a reader what the value holds.

I'll rename each one to what it holds. dbHelper becomes networkChecker. The cursor becomes cursor and the adapter becomes recipientAdapter. fr becomes uploadRequest and secondObject becomes teacherParams. Each per-row JSON object gets a name for its row: personObj for students and parents, teacherObj for teachers, inside a teachers array. These are all locals or one package-private field, so the renames stay inside this file. Still, I'll search the project for dbHelper to make sure nothing else touches that field.

Some small cleanups come along with the renames. The casts on the findViewById calls in onCreateView can go. That only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later, so I need to check the compile SDK before I drop them. The check SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same number, so the comment about API 17 stays accurate. The four trim loops split into a temporary s and then write back. Each one can write selectedIds[j].trim() directly with the same result. The extra parentheses around the request code 1 in startActivityForResult go too. The comment there says code 1 marks the file pick, so the value itself must not change.

In the upload task's doInBackground, arraysent is computed from recipientCodes and then appears unused. The request sends sendTo, not arraysent. I'll confirm nothing later in the method reads it before I delete the line. If recipientCodes feeds into sendTo somewhere else, that path is separate and stays as it is.

None of this should change behavior. The multipart parameters keep the same keys in the same order: school_id, user_type, sender_id, parent_api_key, subject, message_body and sendto, plus the file under "files" and two retries. The JSON keys read from responses are unchanged, as are the log tags such as userType_compo and indiTeachersSending. One thing to watch is that the renames don't shadow an outer variable. For example, cursor and teacherParams must not collide with existing fields, and personObj must not clash inside the nested anonymous listener classes. Because the task asks for a pure readability pass, I'm keeping logic changes out of it.

The same pass applies to the sibling code. In NotificationsFragment, jsonarray and jsonobject become notificationArray and notificationObj, and the redundant toString() on a String used in a log goes. In SentNotificationsFragment, the local response holding the status becomes status, and fetch_sent_notifications and sent_notifications get clearer names. In NotificationAdapter's SentViewHolder, the casts on findViewById go. A test for this work should confirm that behavior has not moved. Composing to classes, students, parents and teachers should send the same sendto values as before. An upload with an attachment should carry the same parameters. The inbox and sent lists should still parse and display the same items and times. A build check will also catch any missed reference to the old names.